The score review screen doesn't build properly. The marker views set a width fraction on their ConstraintLayout params through a field called `R`, which isn't a real property of those params. Also, a table-line builder is declared as possibly returning null even though it always returns a line. Both need fixing so the screen builds and markers resize as intended.

In the marker-resizing code, each child of mMarkersView is searched for a ConstraintLayout with id 2131362087. If one is found, its layoutParams are cast to ConstraintLayout.LayoutParams and a field named `R` is set to 0.2f in one branch and 0.1f in the other. Then the params are assigned back so the view applies them. The name `R` is unclear and doesn't match any property I know on ConstraintLayout.LayoutParams. Since the value is a fraction of the width, the intended property is probably matchConstraintPercentWidth, so I'll use that name and keep both values and the reassignment. For this to have any effect, the view's width probably has to be 0dp with a percent default, which I still need to check in the layout.

Separately, the method that takes playerPositionInTeam, type and isMyScoresTable creates a LinearLayout unconditionally. Its return type can therefore be non-null LinearLayout. Callers that use safe calls or null checks on its result need a look. A test should confirm that the marker width switches between 20% and 10%.